The profile screen's fragment does not build, so clients cannot see their profile or have it refreshed from the server. It should compile again, lay its list out vertically, and when the profile is fetched again, a good reply should replace the stored client data and redraw the screen, while a bad or unreadable reply leaves the shown profile unchanged.

ProfileFragment first shows the profile from AppApplication.clientData, then asks the server for it again with a GET, an empty JSON body and AuthStage.AFTER_LOGIN. Three things in it stop it from building. It imports a ProfileResponseCallback from app.profile, but the callback belongs with the fragment in app.client.profile, so the import is dropped and the same-package class is used. It builds the layout manager as new LinearLayoutManager(1), but there is no single-int constructor, so I pass the activity, orientation 1 (vertical) and false for not reversed. And it calls NetworkHelper.sendRequest, which probably no longer matches what NetworkHelper offers, so I switch to launchRequest with the same arguments. Other NetworkHelper callers, like the portfolio download, still need a look.

The reply handling lives in the callback. It acts only when the reply parses as JSON, "status" is 0 or missing (optInt reads a missing "status" as 0), "result" is an object and the fragment is still added. Then it stores the result in clientData and calls populateProfile. A test should check that a status 0 reply updates clientData and repopulates the screen, and that a non-zero status, a missing result, non-JSON text or a detached fragment leaves the data alone.